The speech test's talk helper stops waiting as soon as the reply row appears in the history database. The reply is still handled on the main thread after that, so assertions can run too early and the test can fail at random. The wait should cover that handling too.

Right now talk in MainTalkSpeechTest fills talk_input, clicks talk_send, and loops up to 1000 times, idling the main looper and sleeping. It stops once HistoryDatabase holds at least `replies` rows. The row is written on an IO thread, though, and the reply is handled later on the main thread, which probably includes starting any speech. So the loop can exit while that handling is still queued.

The send button gives a usable signal: it is disabled while a request runs and comes back on once the reply has been handled. So the loop should keep going until the row count is reached and talk_send is enabled again. I prefer this to idling the looper a few extra times, which guesses at timing. I also prefer it to adding a test hook to the activity. MainTalkActivityTest needs the same condition, probably as a small helper checking an exact row count plus the enabled button. Its trimming test should also wait for that helper, since trimming happens on the IO thread before the reply is handled.